Toast messages across the app go through `ToastUtils2`, which looks like a leftover duplicate of the project's toast helper. I want every caller, including the update download callbacks here, to use the single `ToastUtils` helper. That way there is one consistent way to show toasts and the duplicate can eventually go away.

In `UpdateConfigHelper`, the `DownloadCallback` calls `ToastUtils2.show` with a fixed string in three places: "下载开始" in `onDownloadStart`, "下载完成" in `onDownloadComplete`, and "下载失败" in `onDownloadError` after the stack trace is printed. Many other classes use the same helper. Among them are the route and login screens, `JsBridge`, `PushReceiver`, `PersonViewModel` and the time-select dialog, all importing `unnamed.ToastUtils2`. Why the name ends in 2 is unclear. Keeping two parallel toast helpers invites drift, so I'm consolidating on `ToastUtils`.

The callers pass a String, a string resource id, or a String with an int duration. So `ToastUtils` must expose matching `show` overloads for all three, and I still need to check that it does. If its default duration or threading differs from `ToastUtils2`, messages could look different. That is especially true for `JsBridge`, which already posts to a handler. Each file's import has to switch along with its calls. Apart from compiling, the main thing to confirm is that the same texts still show, for example the three download messages.